The two submit overloads in GoodsHelper both take a parameter named "params". In one it is a goods id sent as goods_id, and in the other it is search keywords sent as key_words. Callers and readers cannot tell from the signature what each one expects. The overloads should state their meaning in the parameter names. What they send and how they behave must not change.

Right now GoodsHelper.submit(String transcode, String params) puts params into the request data as "goods_id". The three-argument overload submit(String transcode, String params, int pages) puts the same-named params into "key_words". Its doc comment even has to explain that params is sent as key_words rather than goods_id. The generic name hides the difference between the overloads, and someone passing a keyword string to the two-argument form would get no hint from the signature. I'll rename the parameter to goodsId in the first overload and keyWords in the second. I'll update the doc comment so it names keyWords instead of params.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. The JSON keys, type 2, the pages value, lat/lng and district all stay exactly as they are. I'm not merging or renaming the overloads themselves, because that would touch every caller for no behavioural gain. The same kind of naming cleanup is going into several other files at the same time. A test would only need to confirm that each overload still emits the same JSON keys and values for given inputs.